The share-video analytics event in the share popup builds its effects and filters fields from the wrong data on the upload task, and it reads privacy and video source directly from fields. The event should report the effect and filter keys and take privacy and source from the task's accessors, so share analytics line up with the other video events.

When a share attempt goes through, the popup calls EventTracker.reportShareVideo with values from editInfo. It joins effects and filters with StringUtils.joinWithComma and passes the fields privateType and videoSource. Part of the rest of the call already goes through methods: getEffectsArray() and getShotType(). For joined string fields the tracker probably wants identifiers, meaning effectKeys and filterKeys, not whatever effects and filters hold. Reading privateType and videoSource raw also skips any logic in getPrivateType() and getVideoSource(), such as defaults or mapping. Whether that logic exists still needs a look.

The fix is to change only the arguments of this one call: the keys lists for joining, and the getters for privacy and source. The argument order, the segments and contentType fields, and the report helper call just before it all stay as they are. joinWithComma has to handle null or empty keys lists the same way it handles the old lists. A test should check that the effect and filter strings come from the keys and that privacy and source equal what the getters return.